QuestionHelper no longer compiles against the reworked chat-room singletons. It still reaches NimManager through the old holder accessor to read roomId, roomName and teamId and to look up a message by id. It also reads ChartRoomActivity's title view binding as a property. The surrounding code now reaches NimManager through INSTANCE, and the activity exposes that binding through a getter. QuestionHelper should follow the same access style so the module builds again. The unanswered-question view, its tracking events, session key lookup and related-question lookup must behave exactly as before.

QuestionHelper touches the shared room state in a few places. When it shows the unanswered-question panel, it casts the activity to ChartRoomActivity and reads its titleViewBinding to find the container to inflate into. Its close, view and position click handlers pass NimManager.holder.roomId and roomName to EventTracker, along with the question count. getSessionKey returns NimManager.holder.teamId. getRelatedQuestion resolves question_message_ID through NimManager.holder.getMessageById. Other call sites have already moved off getInstance()/getHolder() and now use NimManager.INSTANCE, for example NimManager.INSTANCE.teamId and NimManager.INSTANCE.roomName. So the holder path here is probably gone too, and this file has to follow.

I am making this a mechanical swap and changing nothing else. Every holder reference becomes NimManager.INSTANCE with the same member name, since roomId, roomName and teamId are all still used through INSTANCE. The title binding access becomes getTitleViewBinding(). I still need to confirm that ChartRoomActivity really exposes a method by that name and that it returns the same binding with its container. Dropping the cast or changing the null handling around activity!! would be out of scope. The existing guard in getRelatedQuestion stays as it is: a missing or non-String question_message_ID still returns null.

It is also worth searching the rest of the module for leftover holder or getInstance() uses on NimManager. I should also check other QuestionHelper callers that might still use the old instance or accessor names, such as the question-loaded and can-see-question setters. A test should confirm three things. getSessionKey returns whatever NimManager.INSTANCE.teamId holds. getRelatedQuestion returns null when the extension key is absent or not a String, and otherwise returns the message found by id. The three tracking calls receive the same room id and name that NimManager.INSTANCE reports.